The generic notification helper takes its text as `message`, but the code that shows push notifications probably refers to it as the `body`. That mismatch makes named-argument calls awkward or break. I want the parameter called `body`, with the notification looking exactly as it does today.

Today `showGenericNotification(title, message)` builds a general-channel notification. It uses `message` as both the content text and the `BigTextStyle` big text, with default priority, the usual pending intent and auto-cancel. The name `message` probably does not match what callers have in hand: push payloads usually split into a title and a body. A call site written as `body = ...` would then fail to compile. I could rename things at every call site instead. But "body" is probably the wider vocabulary around the callers, so renaming this one parameter is the smaller, more consistent fix.

This is a source-level rename only. The builder calls and the `safeNotify` path stay as they are, and positional callers are unaffected. I still need to search for any caller that passes `message =` by name and switch it to `body =`, or the build breaks. A test only needs to check that the built notification's content text and big text both equal the `body` passed in, and that the title is untouched.